Once the bound service crashes or disconnects, this callback connection never recovers. Even after the service reconnects, every later request on the same instance returns "ERROR: SERVICE CONNECT EXCEPTION". Separately, if sending a request to the service fails, the calling thread waits forever, because the wait has no timeout. Requests should work again once the service is back. A failed send should return the connect-exception error promptly instead of hanging the caller.

Today `serviceDisconnected` is set in `onServiceDisconnected` and nothing ever resets it. `onServiceConnected` flips `connected` and builds a new `serviceMessenger`, but leaves the flag true. `doCommunication` therefore reports the connect exception forever after the first crash. Clearing the flag in `onServiceConnected` ties it to the current connection state, which matches what the field is meant to express. I'll update its comment to say so. The second problem is in the send path. `doCommunication` calls `sendMessage` and then `connectCondition.block()` with no timeout. When `send` throws `RemoteException`, the catch only logs it, so nothing ever opens the condition and the caller hangs.

I could add a timeout to `block()`, but that changes behaviour for slow but healthy replies. Instead I'll open the condition in the catch, so the waiter wakes at once. The waiter then has to tell a real reply apart from a failed send. To do that I'll null out `response` before sending and treat a null `response` after waking as the connect exception. This also stops a stale reply from an earlier call being parsed as this call's result. I still need to check where `connectCondition` is closed, so that the open from a failure doesn't leave a later call passing straight through. A test should pin down two things. After a disconnect and reconnect, a request succeeds again. When `send` throws, `doCommunication` returns the error string rather than blocking.